IntervalProto and its sibling message classes are written against types with unclear short names (els, eln, enb, enw, elo), so nobody can tell from reading it that this is a protobuf-lite message with a count and two timestamps. That makes it hard to maintain, hard to use with the standard protobuf runtime, and error-prone to extend. I want IntervalProto expressed in terms of the standard protobuf-lite API and the well-known Timestamp type, behaving exactly as before: same fields, default instance, builder, and lazily created shared parser.

Right now IntervalProto extends els and implements emw. It keeps a volatile enb parser and two enw fields for start_ and end_ next to the int count_. Its dispatch method, a(int, Object), switches on method - 1. Cases 0, 2, 3, 4 and 5 return the memoized-initialized byte, the message info built by a(DEFAULT_INSTANCE, info, objects), a new instance, a new eln builder, and the default instance. The default case builds a parser lazily with double-checked locking on the class. The static block registers the default instance through els.a. The shape is plainly a protobuf-lite message, but the names hide which runtime pieces it relies on.

I'm moving it onto GeneratedMessageLite and MessageLiteOrBuilder, typing the parser field as Parser and the timestamps as com.google.protobuf.Timestamp. The dispatch becomes dynamicMethod(MethodToInvoke, Object, Object). I'm keeping the existing case bodies rather than rewriting them into the usual generated form. That way the field layout, the info string, the objects array and the locking all stay identical, and only the types change. The riskiest part is switching on method.ordinal() instead of method - 1. This only keeps behaviour if MethodToInvoke's ordinals line up with the old 1-based integers in the same order, which they probably do. Still, I'll confirm the enum order before relying on it.

Segment, TimeSpanProto, Timeline and Entry get the same treatment so the hierarchy stays consistent. MessageBuilder and DefaultInstanceBasedParser are used unqualified, so I need to check they resolve from this package or through inheritance. Some sibling classes still reference other unclear types, such as elc and eld, which needs a look. A test should round-trip an IntervalProto with count_ and both timestamps set. It should also check that the default instance comes back from the registered lookup and that repeated parser requests return the same instance.